The coupon screen's toast handling is broken: the remembered toast callback is cast to the `r40.c_2` callback type, and the raw `sendToast` value probably is not one, so showing a toast there can fail. Coupon screen toasts should reach the supplied sender reliably.

In `CouponScreens`, the composer remembers `sendToast` directly. It re-remembers it when `toastChanged` is true or the slot is empty, and then casts the result to `r40.c_2` as `onToast`. `sendToast` is probably a plain function value rather than an `r40.c_2`, so that cast would likely throw at runtime or never line up with what callers expect. I want to keep the remember-keyed-on-`sendToast` behaviour but store an adapter that genuinely is an `r40.c_2` and forwards to `sendToast`.

`DispatchLambda` already wraps a `(Any?) -> Any?` callback with a case index, so I reuse it with case 20 instead of writing a one-off wrapper. To do that, it has to implement `r40.c_2<Any?, Any?>` rather than the Kotlin function type. I still need to check two things. First, that case 20 in its dispatch simply forwards the argument. Its comment says every case other than 2 and 4 passes the height and uses the result as y, which does not fit a toast. Second, that no other caller relied on `DispatchLambda` being a `(Any?) -> Any?`. A test should check that invoking `onToast` reaches `sendToast` with the same message, and that a new `sendToast` replaces the remembered wrapper.